Several Robolectric-based unit tests currently start whatever Application class the project's manifest declares. That ties these tests to the app's real startup work. They should run against a plain, bare Android Application instead, so they stay isolated and predictable and only exercise the code under test.

ApiServiceFactoryTest runs under RobolectricTestRunner with no configuration. So Robolectric builds the Application named in the merged manifest and calls its onCreate before each test. Whatever that class sets up probably happens too: SDK initialisation, a ContextHolder, loaders. That can fail in the JVM sandbox or leak state into tests that should only check that a service builds for a known host type and is rejected for an unknown one. InitCallbackTest and LuckSourceLoaderTest have the same problem.

I could write a custom test Application, but nothing here needs one. A class-level @Config(application = Application.class) replaces the app class with the framework's plain android.app.Application for every test in the class. Anything these tests need, such as a context from RuntimeEnvironment, still comes from the runner. I apply the same annotation and imports in all three test classes. The tests should still pass with their current assertions. If one does fail, that shows it quietly depended on the real app's startup work, and it should set that up explicitly.